The transform interface that media mutation transforms implement is no longer nested inside the recursive model transformer; it now stands as its own top-level type. The base media transform still points at the old nested form, so it no longer builds and cannot be handed to the transformer.

SimpleMediaTransform currently imports RecursiveModelTransformer and implements its nested RecursiveModelTransformer.Transform. Its doc comment calls it a base transform that changes nothing and that subclasses extend by overriding only the model types they edit. Elsewhere the interface is being moved out to a standalone type named RecursiveModelTransformer$Transform. The name is unusual, but it is what the rest of the code now uses. Java has no type aliases, so the nested reference here cannot stay. The fix is to import the new type and implement it directly. I expect the method signatures in the body to stay the same, since only where the interface lives changes, but that still needs a look.

Every other class that implements or refers to the nested interface probably needs the same update. So do the subclasses of this one if they name the interface themselves. A test should pin down two things. The code must compile. An instance of SimpleMediaTransform must still be accepted by the transformer and leave a media model, for example one with a given mediaId, unchanged.